When a new transform animation starts while another is still running, its completion callback can fire too early or be lost. Touching down during a fling also does not finish the fling cleanly. Both should leave the view in a consistent state.

In the method that starts a transform animation, I store the caller's end runnable in transformAnimationEndRunnable before I cancel any running currentAnimator. Cancelling probably fires that animator's end listeners, the same ones the comment says reset isFocusAnimation. If those listeners also run or clear transformAnimationEndRunnable, they act on the new runnable, not the old one. The fix is to assign the field only after the cancel. The old animation's cleanup then sees only its own state, and the new callback waits for the new animation. I keep the isFocus and animatingChild snapshots ahead of the cancel, since they are meant to be captured before the listeners reset things.

In dispatchTouchEvent, on DOWN while isFling is true, I call stopFling(). I want endFling() there instead, which probably does the full wrap-up of a fling rather than just halting the scroller. That helper still needs a check. A test should start a second animation mid-run and assert that each end runnable runs once, at its own animation's end. Another should touch down during a fling and check that the fling state is cleared.